The pay-page URL for an order is built by concatenating raw field values into the query string. Values such as the position, the phone numbers, ID card numbers or email addresses of the policyholder and insured can contain characters that break or corrupt the query. These fields should reach the payment page intact. Also, when the request before the jump fails, the user currently gets no feedback. It should show a short failure message.

In OrderAdapter the payment URL is assembled by appending "&name=", "&position=", "&tbrPhone=" and similar keys, followed by the raw values. position, getTbrPhone, getTbrIdcard, getTbrEmail, getBbrPhone, getBbrIdcard and getBbrEmail are all appended unescaped. Characters like "&", "=", "+", "#" or spaces, and non-ASCII text, can split or mangle the query that OrderPayActivity loads. I'll wrap each of those values in Uri.encode. It escapes the reserved characters and percent-encodes UTF-8, and it needs only an android.net.Uri import rather than URLEncoder's checked charset handling. name, tbrName and bbrName are appended as-is here. They are probably already encoded earlier in the method, which I need to confirm so I don't double-encode them. One edge case is a null getter. Uri.encode returns null for null input, so the string would still read "null", the same as today.

The onFailure callback of the HTTP request is currently empty, so a failed request leaves the user with no response. I'll call T.showShort with "支付界面跳转失败!". A test should check that an email containing "+" or an ID with "&" comes through the query as one intact parameter, and that a failed request shows the toast.